The students presenter has a method called cancelRequest, but it doesn't cancel anything. It fetches students from the repository and replaces the shown list. Both search fragments call it when their view is created. That misleading name invites misuse, so the method should be renamed to say what it really does.

Right now cancelRequest in the presenter calls api.fetchStudents, observes on the main thread, and passes the result to the view through a BaseSubscriber's onSuccess. It is doing the same kind of work as refresh and loadMore, which uses api.loadStudents. FragmentLqSerch and FragmentAmSerch call it from onViewCreated to fill their lists once initList has created the adapter. Anyone reading those call sites would think the fragments cancel something at startup. The name should describe the load, so I'm going with loadStoredStudents. Adding a real cancel next to it is out of scope, because nothing here needs that behaviour.

This is a pure rename. The interface declaration and its doc comment change, and so do the implementation, the comment in loadMore that lists the list-replacing methods, and both fragment call sites. The behaviour stays identical. I still need to search the project for any other callers or implementations of the old name. A test should check that calling loadStoredStudents triggers fetchStudents and delivers the data to showStudents.